Tapping the customer-service number 4001234567 in the DialogUtil explanation text tries to place a call directly. If the app lacks call permission, this crashes. Tapping the number should instead open the phone dialer with it filled in, without any permission.

Right now the clickable span's onClick builds a "tel:" Uri for 4001234567 and starts an Intent with ACTION_CALL. That places the call at once without showing the dialer, and it requires the CALL_PHONE permission. If the permission is not held, startActivity throws a SecurityException. Users who never granted it, or on systems that require the permission to be granted at runtime, hit a crash just by tapping a link in a dialog.

I could request CALL_PHONE at runtime before calling. But that adds a permission prompt and a rationale for what is only a convenience link. ACTION_DIAL opens the dialer with the number prefilled and needs no permission, and the user still confirms the call, so I'll switch to that and update the comment. Whether the manifest still declares CALL_PHONE for other uses needs a separate look. A test should tap the span and check that the started intent has ACTION_DIAL and data "tel:4001234567".